The working fan sometimes ignores a status change: a switch between ACTIVE and SLEEP made from another thread can be lost, so the fan keeps spinning or stays still. Each animation frame also leaves its graphics context undisposed. Status changes should always be honoured, and frames should not accumulate contexts.

Right now setStatus writes status and sets stateChanged = true with no locking, while the animation thread in run reads status and, when ACTIVE, clears stateChanged before advancing cur. If setStatus runs between the thread's check and its clearing of the flag, the new state is wiped out before the loop ever sees it. I will make setStatus synchronized and wrap the whole per-step state update (the status test, the flag reset, and the cur update, including the branch that moves to the still frame FRAMES) in a synchronized (this) block. A setter call then waits for the step to finish instead of interleaving with it.

I am keeping paint outside the lock so a slow repaint never blocks setStatus. The loop currently calls paint(getGraphics()) and never releases the context. I will store it, paint, and dispose it afterwards. getGraphics returns null once the fan has no peer, so dispose needs a null guard. Whether paint itself copes with null still needs a look. Tests should flip status quickly between ACTIVE and SLEEP and check that the final state always takes effect, and run the loop on a component without a peer.